The BLF directory job test only shows that each directory entry subscribes to presence when the program starts. Nothing yet shows that an entry's displayed presence follows later presence changes. We need coverage that a busy notification marks the matching entry busy, and that a rejecting subscription manager returns every entry to unknown.

Right now BlfDirectoryDriver starts the program with directoriesurl set to args[0]. It pushes BLF:ENABLED and Key:Directories. Then it loops every 50 ms and prints "DRIVER entries ..." whenever the entries string changes. It never pushes anything after that, so the test can only check the "subscribe:" lines. To exercise presence updates, the driver has to act like the test module at the right moments. It should not fire everything at once, because a push sent before the subscriptions exist would probably be lost. I'm keeping a small step counter inside the existing polling loop. Once the output contains "1002=", meaning all three entries are showing, it pushes Subscription:2:BUSY. After an entry shows "1001=busy", it pushes SubManager:AVAIL and then SubManager:UNAVAIL. The manager starts unavailable, so it has to go available before going unavailable for the rejection to happen.

The counter makes each push happen only once, even though the loop keeps polling. BlfDirectoryJobTest then awaits " 1001=busy" followed by the full line showing all three entries unknown. The test name and Javadoc need updating to describe these pushes. The class comment on the driver should also describe them.